The sticker suggestion layout in PritaZaLayout shows or hides the wrong view. It toggles binding.headerLayout, while the suggestion row is a different view. Searching and room-based visibility updates should act on the sticker suggestion strip itself, so it hides during search and shows for eligible rooms.

Right now PritaZaLayout sets binding.headerLayout to GONE when isSearching is true. It also sets headerLayout's visibility from `visible` when the current room is non-null, not official, and viewModel.hasRoom is false. In every other case the visibility is left unchanged. The binding reference is wrong: the view that should appear or disappear is the sticker suggestion strip, which the binding exposes as lnSuggestSticker. The same kind of mismatched-view mistake shows up in several other views too (GcToolbar, PinKeyboardLayout, AvatarMenuDialog, ProgressDownloadMedia, MobileCountryAdapter), so this is part of a broader correction.

I will point both call sites at binding.lnSuggestSticker and import it, keeping the conditions exactly as they are. The search path still sets hasRoom before hiding the strip. I am not adding any new logic, because the gating is correct and only the target view is wrong. A test should check three things: searching hides lnSuggestSticker, a non-official room with hasRoom false follows `visible`, and official or null rooms leave the strip untouched.